The dashboard home tab does not compile against the project's libraries. It calls lifecycle, fragment-transaction and ContextCompat methods by short, unclear names that the AndroidX API does not offer. It also gets its view models from an old service locator, while the rest of the dashboard has moved to Koin. The home tab should build again and behave as it is meant to: balance and mini-statement view models are resolved and observe the lifecycle, the swipe-refresh colour is applied, and the recent-payment, linked-recipient, statement-analytics and offer panels are filled in.

Right now DashboardFragment gets HideShowBalanceVm, AccountBalanceVm and MiniStatementVm through ServiceLocator.get from di.core.locator. The sibling screens I am updating in the same pass, such as MobileRegisteredUserFragment and ConnectIpsActivity, already use org.koin.java.KoinJavaComponent, and they are moving to its get method. This fragment is the odd one out. I will switch its three field initialisers to KoinJavaComponent.get with the same classes so every dashboard screen resolves view models from one container. I still need to check that the Koin modules declare these three view models. If one is missing, the fragment would fail when its fields are initialised.

The rest of the file calls methods whose names I cannot match to the public AndroidX API: getLifecycle().a, ContextCompat.d, getChildFragmentManager().i, and u, s and j on FragmentTransaction. What they were meant to do is clear from how they are used. a takes the view model as a lifecycle observer, so it becomes addObserver. d takes a context and a colour resource for the swipe refresh, so it becomes getColor. i opens a transaction, so it becomes beginTransaction. u takes a container id, a fragment and a null tag, and s takes only an id and a fragment. Both put a fragment into a container, so both become replace, the three-argument overload keeping the null tag.

For j, I have to choose which commit to use. I will use commitAllowingStateLoss, as the sibling files do, rather than commit. setupViews is probably called from the view-creation path, and a plain commit there could throw if it ever ran after state was saved. The cost is that a transaction made in that window could be lost on restore, which seems acceptable since setupViews rebuilds these children anyway. Making the same choice as the other dashboard and payment screens keeps the behaviour predictable across tabs.

In setupOfferImage, DashboardOfferPagerFragment.getInstance() is assigned to a DashboardOfferPagerFragment local. The factory probably declares a wider return type, so I will add an explicit cast. That is safe as long as getInstance really builds that class, which I should confirm before relying on it. loadFragment and its arguments stay as they are. Swapping the local's type for a supertype would also work, but the cast keeps the declared type readers expect.

The ordering stays the same. The binding gets its lifecycle owner before the observers are added. The recent-payment and linked-recipient fragments still come from ApplicationConfiguration.getFragmentFromCode with "FRAGMENT_RECENT_PAYMENT_DASHBOARD" and "FRAGMENT_LINKED_RECIPIENT". If configuration returns null for either code, replace would be handed a null fragment. That risk exists today and this work does not touch it. mStatementAnalyticsFragment is still kept in a field from StatementAnalyticsFragment.getInstance(), and each container still gets its own transaction.

A test should start the fragment with Koin set up and check three things: that each of the three view models comes from the container, that AccountBalanceVm and HideShowBalanceVm are registered on the fragment's lifecycle, and that the recent-payment, favourite-account, statement-analytics and offer containers each hold a child fragment after setupViews. The statement-analytics container should hold the same instance that is stored in mStatementAnalyticsFragment. It would also help to check that rebuilding the view replaces the children rather than stacking duplicates, and that the swipe-refresh colour matches R.color.swipe_refresh_color.